The static accessors on FundamentalsPanel use "xxxOf" names such as chartPanelOf, scrollPaneOf and contentOf, which break with the get-style names used by similar helper accessors across the codebase. Rename them to the shared convention so readers and callers find them consistently. Behaviour stays the same.

FundamentalsPanel exposes a handful of package-level static accessors. Its helper classes, such as the listener, caret, link handler and chart drawer, use them to reach private state: the chart panel, scroll pane, text card and content, plus a text resolver. Each accessor only returns the field or delegates. The problem is the naming. resolveTextOf, chartPanelOf, scrollPaneOf, textCardOf and contentOf read differently from the get-prefixed accessors being settled on elsewhere, for example getContentPanel in the summary panel. I rename them to getChartPanel, getScrollPane, getTextCard and getContent. resolveTextOf becomes resolveHtmlFor, because it feeds the text pane, though I should confirm resolveText really returns HTML.

I leave the bodies and the static, package-private shape alone. Turning these into instance methods would widen access to state the comment says is deliberately kept private. The accessor that forwards to handleEvent keeps its name. Every call site in the helper classes has to be updated. Since nothing changes at runtime, a clean compile plus the existing panel behaviour is the real check.